The asset reader in CityActivity never closes the stream it opens from the AssetManager. Every call to getFromAssets leaks the handle, on both success and error paths. The stream should always be released after reading so repeated city lookups don't accumulate open file handles.

Right now getFromAssets declares the InputStream inside the try block, wraps it in a BufferedReader over an InputStreamReader, and reads it line by line into a StringBuffer. It then returns the string, or prints the IOException and falls through to return an empty string. Nothing ever calls close, so the asset stream is left open whether the read succeeds or throws partway through.

I'll hoist the stream variable above the try, initialised to null, and close it in a finally block. The null guard covers the case where am.open itself throws, and the close call gets its own catch because close can throw IOException too. Closing the underlying stream is enough. Closing the reader instead would also work, but the stream is the handle opened here. Try-with-resources would be neater, but that depends on the project's minimum API level, which I'd have to confirm.

The return values stay the same, including the empty string on error. A test should check that the stream is closed after a normal read, after an exception during reading, and that a failure in open returns "" without throwing.